When an order list cannot load, for example because the server is unreachable, a pull-to-refresh leaves the spinner turning forever and the user is never told what went wrong. Every order screen should show the error message and stop its spinner when loading fails: all orders, pending payment, pending delivery, pending receiving and pending evaluation. The tests should also check that the logistics screen shows the carrier name and the tracking number.

Right now the order screens only stop their SwipeRefreshLayout in the success callback. PendingEvaluatedActivity and PendingReceivingActivity both end that method with setRefreshing(false). The failure path in the presenters probably never reaches the view, so a failed request leaves the spinner running and shows nothing. I could have the presenter call the success method with an empty list on failure. That would clear rows the user can still see and hide the reason, so I'd rather give each view contract its own failure callback, showGetOrderFailed(String msg), and have the presenters call it with the message. The callback toasts the message and stops the spinner only if the layout is bound and actually refreshing, so it stays harmless when it fires late or when no pull started the load. I need to add it to all five activities and their contracts, and check that each presenter's error handler calls it.

In the existing allOrdersListsThemWithTheirActions test I also want to check the logistics screen. It should show "顺丰速运", and the tracking number should be the order number with "NO" replaced by "SF", which is probably how the fake server builds it. For the failure case I stop the server and put the all-orders layout into refreshing. SwipeRefreshLayout gives me no public way to simulate a pull, so I read its private mListener by reflection and call onRefresh, which means the test method now throws Exception. The test then waits for the toast "未知错误！" and asserts the spinner has stopped.